The list adapters give the row layout resource ID a misleading name, ImageId, and a comment has to explain that it is not an image. The names should say what the values really are, so readers stop mistaking layout IDs for drawables.

In GateListAdapter, the constructor takes an int called ImageId, passes it to the ArrayAdapter super constructor and stores it in a final field of the same name. getView later passes that field to LayoutInflater.inflate to build a row when no convertView is given to reuse, so the value is a layout resource, not an image. The Javadoc even says so. The capitalised name looks like a type or constant, and it invites confusion with MenuBean.getImageID, which really is a drawable. Renaming the parameter and field to layoutId makes the code say this directly, and the comment can say it too.

This is a rename only. The constructor signature keeps the same types and order, so callers do not change, and inflate still receives the same value with the same parent and false attach flag. The same misnaming runs through MyWriteOffAdapter and MenuAdapter, so they get the same rename. I also tidy the similar leftover names there and in TicketGridAdapter and SearchListAdapter. The main check is that everything compiles, since there is no behaviour to pin down. References from other classes to renamed fields, such as MyOrderActivity's spinner, still need a look.